In the carrier's order list ("我的承运单"), a row in the "待装货" (awaiting loading) tab shows extra action buttons that the row doesn't handle. Only the buttons the row actually supports, 取消 and 合并运单, should be visible. This keeps users from tapping buttons that do nothing.

The order list test currently checks only the title and the tab contents. On the "A:待装货" row in tab 1 it never looks at which action buttons are visible. For that status, only the cancel and merge actions are handled. The order_btn1 and order_btn2 slots probably stay visible by default or get set to VISIBLE without a matching handler. That leaves dead buttons on screen. The rendering code that decides button visibility per status still needs a look, since it isn't in this file. The fix there should hide unused slots explicitly rather than relying on layout defaults, because list rows get recycled.

In the test, I take the first row of tab 1 with OrderApp.rows(list, 1).get(0). I then assert that order_btn1 and order_btn2 have visibility View.GONE. GONE rather than INVISIBLE matters because the empty slots shouldn't reserve space. This requires importing android.view.View. I'm leaving the other tabs' assertions unchanged.